The Robolectric UI tests repeat the same setup in each class. Every test types a username and password into the login form and taps "Masuk ke ADIPATI" by hand. Every test also builds attendance records field by field, with the user, OPD id, date, type, time and a "DI LOKASI" location status. Each tearDown also clears the "adipati.baseUrl" property itself. The duplication makes the tests noisy and easy to get out of step with each other. The tests should express login and seeded attendance as single shared steps, and cleanup should be handled in one place.

Right now ValidationTest's openValidasi launches the activity, waits for "Masuk ke ADIPATI", types into "NIP / Username" and "Password", and clicks the button. The approval test builds a Data.Absensi with id 1001, the guru user, opdId 11, today's date, MASUK, 06:45:00 and DI LOKASI, and then appends it to server.data().attendance. SchoolDetailTest, AdminOverviewTest and HomeDashboardTest repeat that login sequence and that record construction almost exactly. HomeDashboardTest also has its own polling loop built on idle and Thread.sleep.

I'm moving these into the Screen test helper. A logIn helper covers waiting for the form, typing both fields and clicking. An attendance helper creates, adds and returns the record, given user, date, type and time. Returning the record matters because ValidationTest still has to set latitude, longitude, school coordinates and distance. HomeDashboardTest still has to set isValidated. Those callers keep their synchronized block around the returned record, but the helper should probably also take the data lock itself, so one-line callers are safe too. The helper has to choose the id and opdId. The old code hard-coded 1001/11 in some tests and derived them in others, so I need to check that nothing asserts on a specific record id. Taking opdId from the user is the more general choice. The "adipati.baseUrl" clearing moves into Screen.close, so every tearDown drops that line. AdminOverviewTest gains a Screen.close call it was missing.

A shared until helper replaces the ad-hoc polling. In AdminOverviewTest, the search check currently waits for "Budi Santoso", which is already on screen and says nothing about filtering. Waiting until "Dewi Lestari" disappears is the condition that actually shows the filter ran. The existing assertions stay as they are, so the tests pin down the same visible behaviour as before.